The command that changes a net's type in the architecture editor refers to the net-type enum as a separate top-level class, which no longer matches how that enum is declared in CNet. The command should compile against the nested enum and keep setting WIRE, BUS, CABLE, PIPE or ABSTRACT as chosen.

ChangeNetCommand maps the net-type button choice to a net type with a switch. WIRE, BUS, CABLE and PIPE each map to the matching type. Any other value, per the comment on the default branch, makes the net ABSTRACT. Today every branch calls net.setNetType with CNet$NetTypes, and the file imports model.architecture.CNet$NetTypes as if it were its own class. The architecture presenter now uses the enum as CNet.NetTypes. The net presenter's draw() also moves to CNet.NetTypes, so the separate-class reference has to go everywhere or this command stops compiling.

The fix is to drop that import and qualify each constant as CNet.NetTypes. CNet is already imported, so no new import is needed. I could import the nested type directly, but writing CNet.NetTypes matches how the other presenter files refer to it. The switch logic stays exactly as it is, including the default to ABSTRACT. A test should choose each button value and check that the net ends with the matching type and that undo restores the previous type.